The display and displaySimple methods in PicData and the other JceStruct classes name their indentation parameter inconsistently and opaquely, as i, n or l. Give it one meaningful name everywhere so readers can see it is the nesting level passed to JceDisplayer.

In PicData, display and displaySimple take a StringBuilder and an int called i. They pass the int straight into a new JceDisplayer and then print imgUrl and thumbUrl. The name says nothing about what the number is. Across the other structs the same parameter appears as i, n or l, so a reader has to check JceDisplayer's constructor to learn that it is the display level. I'll call it level in PicData and in every sibling struct. That matches the role it plays and makes all these methods read the same. I'm renaming only, not adding helpers or reworking how JceDisplayer is set up, so the overrides keep their signatures exactly.

Parameter names are not part of a Java override signature, so callers and the JceStruct base class need nothing changed. Classes that declare the params final, such as GetUserDataResponse, should keep final. Classes without @Override should stay that way. No behaviour changes. Any test only has to confirm that display and displaySimple output for PicData is the same for a given level.